The base view holder API has been renamed, and this learn-plan report count holder no longer compiles against it. It still overrides getLayoutResId and updateView and reads the old context field. It needs to follow the new names so the report screen builds and still works.

Today LearnPlanReportCountVH overrides getLayoutResId to supply its layout and updateView to cast the item to LearnPlanReportCount and call bindCount. Its click handler uses mContext to open the word list or the VIP pay screen. FZBaseViewHolder is moving to getLayoutId, bindData and a field named context. Other holders such as LearnPlanReportColumnVH, FZClassMsgVH and FZStrategyListVH are being moved over the same way. The old @Override methods would then point at nothing, and mContext would not resolve.

I am renaming rather than adding bridging methods to the base class. That keeps one set of names across every holder. The layout, the cast, bindCount and both click targets stay the same, so only names change here. Holders not yet checked probably still need the same rename. A build check, plus tapping both buttons on the report screen, should confirm that navigation still goes through the new context field.